The collectors that call MailUidHelper.pageMessagesByUid pass named arguments whose names don't match each other or the helper's parameters. The same goes for MessageListResultModel's fields, so the code doesn't line up. Align every call site with the real parameter and field names so the mail paging and result-building code compiles and reads consistently.

In MappedReadCollector, pageMessagesByUid is called with mailList, addedMailUidList, totalChildCount and parentUid. The other collectors each use their own labels: allMessages/messageUidOrder/uidList/label in SearchPageCollector, and messages/addedMessageCount/currentUid in MergeSearchCollector and UnreadFilterCollector. With Kotlin named arguments, only one of these sets can match the helper's parameters. I'm settling on messageList, addedUidList, size and offsetMid at every call site. The values passed stay the same: the list, the added-uid list, the size or -1, and the folder uid or offset. Only the labels change, so paging behaviour shouldn't move.

The model construction has the same problem. Here I read remote?.folders and remote?.totalMatches and pass them as folders and totalMatches, the names SearchPageCollector reads from its data. I still need to check that the remote response type really exposes folders and totalMatches. The main test is a build. A quick check that a paged read still fills totalMatches and addedMessageCount would catch a misplaced argument.